HealthRankListActivity no longer matches the current hhbaseutils library API. It imports TitleBarHelper from the old manager package and reads the title bar through getTopManager().getTitleBar(). The activity needs to build again against the library and still put the share button into the title bar's "more" area.

Right now addShareButton casts getTopManager().getTitleBar() to TitleBarHelper, takes getMoreLayout() from it, and sets that layout horizontal, with layout params carrying a 40px right margin for the share button. The library has moved TitleBarHelper into the titlebar package. Other activities in the project are switching to getTitleBarManager().getCurrentTopBar() to reach the top bar, so the old import and accessor here probably no longer resolve.

I'll follow the same pattern the sibling activities use: import com.huahan.hhbaseutils.titlebar.TitleBarHelper and read the bar through getTitleBarManager().getCurrentTopBar(). I'll keep the cast and getMoreLayout(), and leave the layout params and margin as they are. As before, the cast assumes the current top bar really is a TitleBarHelper. If a different bar is installed, the cast fails at runtime. Other imports in this file, such as utility classes, still need a look in case they were renamed too. A check should confirm the share button still appears in the more layout.